The seekbar's track and progress bar are sometimes laid out wrong: on the first layout, or after a size change, they can end up collapsed or off-center. The bar should be sized and vertically centered from the view's real dimensions every time it is measured.

Right now onMeasure calls super.onMeasure and then reads getWidth() and getHeight() to set viewWidth, trackRect and progressRect. Those getters return the size from the last layout pass, not the one just measured. On the first measure they are probably zero, so trackRect spans only from -halfThumbWidth to +halfThumbWidth and sits around y=0. After a resize, the rects keep the old size until the next measure happens to pick up the updated values. The fix is to read getMeasuredWidth() and getMeasuredHeight(). Those are valid right after super.onMeasure, which sets the measured dimension.

I could move the rect setup into onSizeChanged instead. But keeping it in onMeasure with the measured values is the smallest change and keeps the existing structure. The half-thumb overhang on both ends of trackRect and the halfThumbWidth starting width of progressRect stay as they are. Anything else that relies on viewWidth should probably still be checked. A test should measure the view at a given size and assert that trackRect's right edge equals width + halfThumbWidth, and that both rects are centered on half the measured height, even before the first layout.